The simulation request handlers compare selection types against the bare number 2 to decide that only specific selections get simulated data. That magic number hides the intent and breaks silently if the enum values shift. The check should read as "specific selection" and stay tied to the enum definition.

In ZZ_webSafeSIM, the handler reads the SelectionDTO from the registration request. If getSelectionType().getValue() is anything other than 2, it returns null, because only specific selections are simulated. The 2 is a hard-coded copy of the specific selection's enum value, and the same literal appears in several sibling simulators. If the numbering ever changes, these checks drift quietly. SelectionType probably already exposes its values through SelectionTypeConstants, which lets the check name SPECIFIC_VALUE directly. That keeps the same int comparison and behaviour. I prefer it to restructuring the logic into an enum-equality comparison, since it stays consistent with how the other simulators are being updated.

The file needs an import of com.brivilio.nms.monitor.common.SelectionType. Nothing else in the method changes, and non-specific selections still return null. A test should confirm that a specific selection proceeds past the guard, and that any other selection type still yields null.